Hex-digest logic is duplicated: SplashPresenter's gesture hash (SHA-256) and ParamSigner's request signing (MD5) each carry their own MessageDigest-to-lowercase-hex loop with identical error handling. One shared helper is wanted, so future fixes land in one place and outputs stay identical.

Right now SplashPresenter.hash joins schoolId, sno and gesture with "|", takes the SHA-256 digest of the UTF-8 bytes, formats each byte as "%02x", and wraps any exception in IllegalStateException. ParamSigner.md5 does the same with MD5. The two copies differ only in the algorithm name. I'll put one static method in the existing StringUtils that takes the algorithm name and the text. Both callers then delegate to it, and their MessageDigest imports go away. A new dedicated hashing class is another option, but StringUtils already serves as the shared utility class in brameza.commerce.utils, which is ParamSigner's own package, so this is the simpler fit.

Behaviour has to stay byte-for-byte the same. Stored gesture hashes have to keep matching, and server-side sign checks have to keep passing. So I keep UTF-8, lowercase two-digit hex, and the same exception wrapping. SplashPresenter needs a new import of brameza.commerce.utils.StringUtils. A test should check the helper against known MD5 and SHA-256 vectors, including the empty string, and should confirm that an unknown algorithm name throws IllegalStateException.